The base activity refers to the event bus through terse names from the RxJava library: a subscription type `b.a.d.a_2`, a callback type `d`, and methods `a()`, `b()` and `a(subscriber)`. This makes subscribing to and disposing of bus events hard to read and maintain. The activity should use the library's standard public names instead, with behaviour unchanged.

At present BaseActivity keeps a single field typed as `b.a.d.a_2`. In `subscribeEvent` it assigns to that field whatever `observeType(BusEvent.class).a(subscriber)` returns, and `subscriber` is typed `d<BusEvent>`. `disposeSubscription` calls `a()` when `b()` is false. From how these are used, they are probably RxJava's Disposable with `isDisposed()` and `dispose()`, Consumer, and `subscribe(Consumer)`. I will switch the field to `io.reactivex.disposables.Disposable`, the parameter to `io.reactivex.functions.Consumer`, and the calls to their real names. The logic stays the same, including the caveat already documented: only the latest subscription is kept, so `disposeSubscription` only disposes that one. Fixing that is not part of this change.

`subscribeEvent` is protected and its parameter type changes, so every caller has to change with it. MainActivity and ExerciseActivity currently pass anonymous `d<BusEvent>` instances and need to become `Consumer<BusEvent>`. BaseFragment has the same field and method and should get the same renames. It is worth checking that `observeType` really returns an RxJava Observable. A useful test subscribes, disposes, and checks that `isDisposed()` is true and that no event is delivered afterwards.